The shared-preferences helper that stores recent and favourite flights opens its preferences file with a bare numeric mode argument in every read and write method. Anyone reading the code has to know what a literal 0 means to tell whether the store is private to the app. The same kind of unexplained magic numbers appear elsewhere in the project, such as animation repeat counts, view visibility values and drawer gravity. I want these calls to say plainly which mode they use, with no change to behaviour, so that the storage access level is clear at a glance when reviewing.

Every method in SharedPreffrencesDBFlighta that touches storage calls mContext.getSharedPreferences(PREFS_TAG, 0). That covers the recent-flight reader, the recent-flight adder, replaceAllRecentFlights, and the matching three favourite-flight methods. The literal 0 is the private mode value, so each method reads or writes the RECENT_TAG or FAVOURITE_TAG JSON from a file only this app can open. Nothing about the behaviour is wrong. The problem is readability: a reviewer sees a bare integer and has to recall, or look up, that it means private rather than some other flag.

The fix is to pass Context.MODE_PRIVATE in place of 0 at each of the six call sites. That constant has the value 0, so the argument, and the file that gets opened, stay the same. I could pull the getSharedPreferences call into one private helper so the mode lives in one place, and the six copies suggest that would be tidy. But that is a wider restructuring than the task asks for. Keeping each call in place, with only the argument changed, keeps the edit mechanical and easy to check. The file probably already imports android.content.Context, since mContext is used and SharedPreferences is an android.content type. That is worth confirming so the change compiles without a new import.

The same clean-up goes through a few other spots, each a literal swapped for the platform constant with the same value. In intro2Activity, the pulse animation's repeat of -1 becomes YoYo.INFINITE. The existing comment already says -1 keeps it running, so the behaviour is the same. In HomeFragment, the 8 passed as the last argument to AMADS.showNativeAd becomes View.GONE. In FlightStatusActivity, the drawer gravity 3 becomes Gravity.LEFT, which needs an import of android.view.Gravity. The comment there still warns that closeDrawer throws when no drawer has this gravity. Since the value does not change, that risk is neither added nor removed.

There is no new logic to test. The useful check is that the mode really is still private, so flights saved before the change are still read back afterwards under the same PREFS_TAG and keys. A round-trip test fits that: add a recent and a favourite flight, reload through the get methods, and compare. It would guard against an accidental change to the mode or the tag in future edits.